Several names in the app's screens don't say what they hold. The main activity's field for the AdsLoader is called adsController, and its ads grid click handler uses the generic arg0 to arg3. Nearby code has similar vague or prefixed names. I want these renamed to match their types and roles so the code reads clearly, with no change to how anything behaves.

In MainActivity the AdsLoader instance is stored in a field named adsController, which suggests a different kind of object than it is. The grid's onItemClick uses parameters arg0, arg1, arg2 and arg3. The inline comment has to explain that arg2 is the clicked position before ads.get(arg2) makes sense. I'll rename the field to adsLoader at its declaration, at both assignments in onCreate, and at the trackAdClick call. The click parameters become parent, view, position and id, which are the meanings AdapterView gives them. With position named plainly, the comment can be shorter and still note that the click is tracked before AdClickTracker.openApp runs.

The same cleanup applies elsewhere. The AdsLoader constructor parameter ctx becomes activity, so the assignment reads this.activity = activity. In TrendingAppActivity, adbackbtn, nolayout and mAppGridAdapter become backButton, noInternetLayout and appGridAdapter. In ClockSelectionActivity, imageLoader becomes bitmapLoader, including its mention in the comment above the load task. All of these are plain renames of fields, locals and parameters, so nothing should change at runtime. A test should confirm that tapping an ad still calls trackAdClick with that item's package name and then opens the app. Beyond that, a clean compile is the main check that no reference was missed.